The dismissed-notification sync that should run when a push arrives does not work. The continuation it relies on only handles the opt-in fill. Any other kind throws "kind N is not in the build", and it cannot be built for a DismissedNotificationSync owner at all.

When a push comes in while the device is connected and not in power-save mode, the sync should do four things in order. It opens an "onDataSyncResult" trace span. It skips everything if onboarding is still pending. It looks up the stored account name. It then reads dismissed notifications for that account, and it always closes the span.

Today DismissedSyncContinuation has one constructor, which takes a NotificationSyncManager and is used with id 0. Both create() and invokeSuspend fall into a default branch that throws IllegalStateException for any other id. On a push, DismissedNotificationSync launches a GellerPushSyncTask with id 1 when syncSettings.isConnected() holds and power save is off. So the read of dismissed notifications has no working state machine behind it. I'll add a second constructor that takes a DismissedNotificationSync, and replace both default branches with the kind 1 path. create() will rebuild the lambda with id 1 from this$0. I'll also switch the launch site in DismissedNotificationSync to DismissedSyncContinuation(this, null, 1). The new constructor's doc notes that the id must match the owner type, because invokeSuspend casts this$0 by id.

For the body I'll keep the shape kind 0 already uses: a label-driven state machine that saves its locals in L$0 and L$1 and ends in Closeables.closeFinally on the trace object. I could write a separate lambda class for this read, but the owner cast, span handling and create() dispatch already live here keyed by id. Keeping kind 1 beside kind 0 puts the lifecycle rules in one place. I'll read this.label once into resumeLabel. Each later step then checks that one value, so a resume at label N skips the steps before N and runs the ones after it.

There are three suspending steps. At label 1 it awaits shouldShowOnboarding. At label 2 it awaits getNotificationStore().loadList, whose result is taken as the account name. At label 3 it awaits getString(accountName, this), whose value is ignored; only whether it suspended matters. Before each suspension I store traceData in L$0. I store the owner in L$1 for the first two, and clear L$1 before the last, since nothing after step 3 needs the owner. On resume, throwOnFailure runs on the incoming result, so a failed step rethrows instead of being read as a value.

Edge cases. If shouldShowOnboarding returns true, the sync breaks out without touching the store or the read. If the account name is null or empty, it logs "Can not find any account name in store" and breaks out. Otherwise it logs "Start reading dismissed notifications" before the read. All three non-suspending ends fall through to closeFinally(traceData, null) and return Unit. Any throwable inside the try closes the span with that exception and rethrows. Returning COROUTINE_SUSPENDED leaves the span open on purpose, since the resumed call closes it. The span itself is opened only when resumeLabel is 0, through getScheduler().beginSpan("onDataSyncResult").

Beyond the launch site, the service calls under this read are also moving into explicit lambdas. In NdsServiceConnector, the inline suspendCancellableCoroutine calls are being replaced. SuspendingLambda kind 1 sends dismissals through DismissCounterCallback, and SuspendLambdaService kind 20 sends the dismissal ack through RemoteDismissReadCallback. Both are wrapped in withTimeout(TIMEOUT_MS). I should still check whether other callers build a DismissedSyncContinuation with an id that does not match its owner.

A test should cover several things. With onboarding pending, loadList is never called and the span closes normally. With a null and then an empty account name, getString is not called and the log line appears. On the happy path, getString receives the loaded name and the span closes once. If any step throws, the span closes with that throwable. When a step suspends, resuming at labels 1, 2 and 3 must continue from the right step without opening a second span.